When an SDP-3 is calibrated and then an HCS-3 in the same session, the HCS-3 calibration doesn't run cleanly through to its reset. Going back to the SDP-3 afterwards, the current input doesn't take three decimals. Switching models within one run of the program must work correctly both ways.

In the start-calibration handler, every click on butStartCalibration adds a fresh DigitKeyAdapter to txtInput. It uses 3 decimals when the model name starts with "SDP" and 2 otherwise. Nothing ever removes the adapter from an earlier run. After calibrating one model and then another, txtInput carries several adapters with different decimal limits. The stricter one probably wins, which is why "1.012" on an SDP after an HCS likely gets cut down. Before adding the new adapter, I'll loop over txtInput.getKeyListeners() and remove any that is an instance of DigitKeyAdapter. I'd rather do this than keep a field holding the last adapter, because it leaves other key listeners alone and needs no new state.

The rows are the second half. An SDP-3 run leaves dtmV and dtmC padded. The HCS-3 setup in FrmPSCS has to set both back to 4 rows.

A test should connect to an SDP then an HCS and check 4 rows. It should check the exact CALV/CALC commands followed by RSET. It should then reconnect the SDP and check that "1.012" sends "CAL:CURR 1012mA".